When a contact with no phone number is picked for sharing a card by SMS, the message goes to whichever number was picked before, often a different person. A contact without a number should get an SMS addressed to no one, never a stale recipient.

After a contact is picked, the code queries that contact's phone rows and assigns phoneNumber inside the loop over them, so the last row read wins. phoneNumber is never reset before the loop. When the cursor has no rows, the value from an earlier pick survives and becomes the SMS recipient. The first pick in a session probably sees a null or empty value, but every pick after that inherits the previous contact's number.

The smallest fix is to set phoneNumber to an empty string just before the loop and keep the last-row-wins rule for contacts with several numbers. I could show an error or refuse to send. I prefer an empty "smsto:" address because the user can still type a recipient in the SMS app, and it keeps this flow in line with the rest of the code. The comment should say that no numbers means no one. The test should pick a contact with a number, then one with none, and check that the started intent's data is exactly "smsto:".